When someone changes their username after publishing a promotion, the promotion detail screen and the user card reached from its poster's avatar still show the old name. Readers should see the poster as they are named now, the same as the feed shows them. Otherwise a reader meets two different names for the same person and cannot rely on either.

The read-promotion test publishes as "Feng Qi" and then follows a reader through liking, collecting, commenting and forwarding. From the header avatar the reader lands on UserCardActivityNew, where the test currently expects "Feng Qi". That works only because the name never changes. Probably the promotion carries a copy of the poster's nickname taken when it was published, and the detail screen and card read that copy instead of the user's current record. The feed apparently resolves the name freshly, so a rename after posting splits the two. I want the detail view and the card to resolve the poster's live name, not to push renames into every stored promotion. Which server or client code does the lookup still needs a look.

For the test, right after publishing and logging out I rename the poster to "Feng Laoqi" through /v1/user/info/modify, using a Phone for that number. Then the reader opens the promotion. Once the title has loaded, the test asserts that tv_nick reads "Feng Laoqi", and it waits until the card's tv_user_card_name shows "Feng Laoqi". The rest of the flow stays as it is, including opening the poster's list of promotions from the card, which helps confirm that the rename leaves the link between poster and promotion intact.